Double-tapping the three-day forecast card on the home tab should still open the weather detail page for the current city and the tapped day. It should go through the launcher's common entry point, like other pages, so every detail-page opening behaves and is tracked the same way.

In `XwHome3DayAdapter`, the fast-double-click listener on `cl3DayParent` records a "天气详情" click through `XwStatisticHelper.contrastClick`. It then calls `WebPageLauncher.openWeatherDetail` with the context, the area code and city name from `OsCurrentCity`, and the item's `dateStr`. The launcher is probably moving to a single `open` entry point that takes the same arguments, so this call site has to follow. Otherwise it would keep a separate path, or stop compiling once the old name is gone.

I keep the arguments and the statistics call exactly as they are and only switch the method. I still need to check that `open` with these four parameters really opens the detail page for that date, and whether it now uses the page-source value that `WeatherDataHelper` tracks. A test should check that double-tapping a day opens the detail page with the current area code, city name and that item's date.